The packet handler for the card game's in-match messages is hard to read. Its local variables have meaningless or misleading names: firstId/secondId, cardView, countThree, point, cardCount, firstValue/secondValue, alPlayerCard. A reader cannot tell what each field of a server message means. Examples are the header bytes, which are a table and seat, and the id of the player who moves next. There is also an unused exception copy in the catch block and a stray tag on the handler's comment. I want the names to describe the protocol fields they hold, with behaviour left exactly as it is.

The handler first gives the packet to RoomListScreen.read. If that does not consume it, the handler reads two header bytes and checks them with Constants.isValid. Then it switches on packet.type. Cases 20, 21, 49, 50, 51, 53 and 54 each read fields in a fixed order and pass them to GameRound. Every name describes position or type, not meaning. "firstId" and "secondId" are probably a table and a seat, and the sibling handler in this change now checks isValid(tableId, seat) the same way. "countThree" is passed as the first argument of dealHand. "point" in case 21 is a player id. "cardCount" is the id of the next player, not a count. That last one is the dangerous kind of misname, because someone could loop over it.

I keep the scope to renaming. Every read stays in the same order with the same reader method, because the wire format is what matters and reordering even one read would break parsing. The calls into GameRound stay the same, with the same argument positions. Only the names of the locals change. I considered restructuring the switch, or pulling each case into its own method. That would make the rename harder to review, and it would risk touching the missing break at the end of case 54, which is the last case and so has nothing to fall through to. I leave that untouched.

For the names I take the meaning from how each value is used. In case 20 the int after the thirteen cards goes to dealHand as the first argument. The room-level handler reads a firstPlayerId in the same spot, so firstPlayerId fits, and the leading byte becomes seat. In case 21 the ids become playerId and nextPlayerId, and the card array becomes played. In case 49 the two ints become readyPlayerId and readySeat. In case 50 the owner of the shown cards becomes ownerId. In case 51 the two ints become score and money. That is my best reading of updateScore's parameters and I should check it against GameRound before settling. In case 53 the int is used both for setCards and for the "Tới trắng" message, so it is the winner: winnerId and winnerCards. Case 54's string becomes text.

Java switch cases share one scope, so every new name has to be unique across the whole switch. That is why I use readyPlayerId, scorePlayerId and ownerId rather than reusing playerId. The "score" name moves from case 53 to case 51. That is fine as long as it is declared only once. I also drop the unused "error" copy in the catch block. The "[ANNO]" tag on the comment before handle goes, and the Vietnamese description stays.

The other packet handlers get the same treatment in their own files: PacketHandler, RoomPacketHandler and PacketHandler3. I should scan for any other place that reads these same message types and still uses the old names, so the vocabulary ends up consistent.

A test should pin down that parsing is unchanged. For each case, feed a packet with known bytes and check that GameRound receives the same arguments in the same order as before. That covers the card array in case 21, the truncated-card path in case 53 that sets winnerCards to null, and the early return when isValid rejects the header.